When a room is added to or edited on an already stored department, the change only takes effect once the whole department is saved again. The room dialog just marks the row as new or changed, so a room that is edited on its own and never followed by a department save is silently lost. The dialog should store the room itself, and a new room should get the next sequence number in the rooms grid.

Right now create() on JRoomPerDepartment sets the DepartmentRoom's dbFlag to 'I'. store() sets it to 'U' unless it is already 'I'. Nothing is persisted at that point; the department save is relied upon to pick up the flagged rows. The class comment says so as well. The rooms grid's dialog, though, works on a department that is already stored, so the room ought to be written right away. I'll call the PWB manager through ProxyAppServer: genericCreate on create, keeping the returned ID on the room, and genericUpdate on store. I won't keep the flag approach and try to trigger a department save, because that would push unrelated department edits through as well.

A new room also needs a sequence number that matches how the grid numbers its rows. I'll take it from the parent dialog. getParentDataEntryForm() is cast to JDataEntryDialog, and its table panel's model is cast to POSequenceTableModel, which gives getNextUnusedSequenceNumber(). Both casts assume this screen only ever opens from that grid dialog. I should check whether any other caller opens it. I should also check that the department's own save no longer processes room dbFlags, so rooms aren't written twice. The class comment needs updating. A test should confirm that a created room gets an ID and the grid's next unused sequence number, and that an edited room is persisted without a department save.